The batch detail screen no longer matches the shared pieces it calls. The quick-scan launcher, the map navigation helper, the scheduling view model's location accessor and the batch detail list adapter's callbacks now use different signatures and parameter names, so this screen stops building. The screen should build again and keep its behaviour: scanning from the batch (with its start type and batch number), scanning to search, map navigation that remembers the chosen map app, and the order-row actions. Its view model and adapter should also be reachable by other code in the project, as is being done for other list screens.

Right now BatchDetailActivity launches QuickScanCodeActivity.startForResult with named arguments orderType and batchSign for the "formBatchDetail" flow, and requestCode = 3 for "formBatchDetailToSearch". mapNav calls MapNavHelper.autoSelectMap with context, localNavMap, driverVehicleType, currentLocation and onMapSelected, and reads viewModel.location as a property. The adapter is built with several no-op lambdas typed as taking an orderNo String. All of these name parameters or shapes that the callees no longer declare, which is why the screen is broken.

The fix is to follow the current signatures instead of adding overloads or adapters on the other side. Named arguments become startType and batchNo for the batch scan, and startCode = 3 for the search scan. For navigation they become activity, defaultNavMap, latLng, address, vehicleType, curLocation and callBck. The spelling callBck is odd, but it is the name the helper declares, so I keep it. The location comes from viewModel.getLocation(). The callback body stays the same: it saves the local nav map name and calls saveMap with a MapRequest, observed for its lifecycle. The three no-op adapter callbacks now take a BatchDetailListResult.OrderDetail. They ignore it, so I use an underscore parameter. The order-detail, map, sign/collect and check-button lambdas already take an OrderDetail and stay as they are.

I also drop private from viewModel and adapter. The other list screens are moving their lambdas into separate callback classes that receive the host (ReceiveFragment now passes things like ReceiveFragmentOnViewCreated4(this), and opens up adapter, listener and its timers as internal). Something similar probably needs these two members from outside the activity. I make them public, not internal, to match what that code likely expects. That still needs a check against the callers.

Edge cases to watch: positional arguments inside the adapter constructor must still line up after the lambda types change. The startType == 1 flag still has to go to ScheduleOrderActivity. The saveMap observer still has to be bound to this. A test should cover three things: the batch scan passes the current start type and batch number, the search scan uses code 3, and picking a map app stores its name locally and sends it to the server.